Several local variable and listener names across the activities and fragments are unclear or misspelled. Examples are a YouTube link image held in `imgLink2`, a listener spelled `OnCalculatetClick`, and a message view called `mMessagetar`. The code should read cleanly with descriptive names, and nothing the app does should change.

In ProductActivity, the view found by `R.id.imgComYoutubeLink` goes into a local called `imgLink2`. The code sets its tag to the YouTube channel URL and gives it `OnLinkClick` as the click listener. The "2" suggests a second link, and nothing nearby explains it, so the name says nothing about the image's purpose. I'm renaming the local to `imgYoutubeLink`. The tag value and the listener stay exactly as they are. Because the variable is method-local, the rename touches nothing outside this block.

I'm doing the same cleanup in the other files. The misspelled `OnCalculatetClick` field in UniConvFragment becomes `OnCalculateClick`, and its one use in `setOnClickListener` changes with it. `mCalculateButton` becomes `btnCalculate`, `vv` becomes `dlgView`, and BaseActivity's `mMessagetar` becomes `txtMessage`. The listener is a private field, but I'll still search for other references before renaming it. No test is needed for behavior. What has to hold is that the project compiles and the YouTube icon still opens the same URL.